When updating the password fails, the snackbar always shows the generic "Failed" text rather than the server's explanation. Users should see the server-supplied error message, so they know why the update was rejected, with "Failed" kept only as a fallback.

In UpdatePasswordCallback's failure branch, the message comes from response.body()?.get("message"). For a non-successful Retrofit response, body() is null, and the server's payload sits in errorBody() instead. So this branch almost always falls back to "Failed", even when the server sent a useful "message". The fix is to read the error body and parse it as a JsonObject with Gson, which is already the JSON type used here, then take its "message" string.

Parsing can go wrong in several ways. The error body may be absent, empty, not JSON, or have a "message" that is not a primitive, so asString could throw. I am wrapping the whole read in runCatching and falling back to "Failed" on null or on any exception. errorBody().string() can be read only once, which is fine because nothing else here consumes it. A test should cover a JSON error body with a message, plus malformed and empty bodies that fall back to "Failed".